When an element picker type is shown a second time, its list stops following changes to the media source. Hiding the picker unregisters the media listener, and showing it again never re-registers it. Reopened pickers should stay current with media changes, as they do on first show.

Right now, in the show path, the media listener is added to `controller2.mediaSource.getListeners()` only inside the `view2 == null` branch. That branch runs on the first show of a picker type, when the list is inflated and the view is cached in `pickerViews`. The comment even says this is the only place the listener is added. Per the task, `onHidden` removes the listener, though I still need to confirm that in the hidden path. So any later show reuses the cached view with no listener attached, and the list goes stale.

I'll add an else branch for the cached case that re-registers `mediaChangeListener`, guarded by a null check. I remove it before adding it. If the listener collection is a list, a show without a matching hide would otherwise register it twice and deliver duplicate callbacks. I'll update the comment to match. A test should show a type, hide it, and show it again. It should then check that a media change reaches the list, and that the listener is registered exactly once after repeated shows.